The sequence helpers in SequenceOperations name their parameters with odd `$this$map` and `$this$toList` identifiers. They are hard to read and look out of place in plain Java. Readable parameter names are wanted, consistent across the sequence helper classes, with no change in behaviour.

SequenceOperations.map wraps the receiver's spliterator in a non-parallel stream, applies the mapper through mapper::apply, and returns a lambda that yields a fresh iterator on each call. toList copies every element into a new ArrayList through forEach. Both take their sequence as `$this$map` or `$this$toList`. The dollar-prefixed form is legal Java but unclear, and it suggests a special meaning that the code does not have. The same pattern shows up in SequenceExtensionsKt, which delegates to these methods, and in IteratorSequences.asSequence.

I am renaming the parameters to `sequence`, and to `iterator` where the argument is an Iterator, in all three places together so the naming stays uniform. Java callers pass arguments by position, so no call site has to change. Behaviour stays identical. Existing tests of map and toList should pass unchanged. A small test that maps a sequence and collects it with toList would confirm the output order and values.